In MainActivity, the permission callback and the API-level check for sharing the generated PDF use bare magic numbers: request code `i`, results compared to 0, and SDK level 24. This is hard to read and review. Replace them with meaningful names and the platform's named constants. Behaviour must not change.

The permission callback currently takes its request code as a parameter called `i`, checks that it is 0, and then treats `results[0]` and `results[1]` equal to 0 as granted. Further down, when the PDF is opened, the code checks `Build.VERSION.SDK_INT >= 24` to choose a FileProvider URI and add the no-history and read-permission flags. All of this works, but a reader has to know that 0 means granted and that 24 is Nougat. I'll rename the parameter to `requestCode` and compare the results against `PackageManager.PERMISSION_GRANTED`, whose value is 0. I'll compare the SDK level against `Build.VERSION_CODES.N`, which is 24. The behaviour is identical.

The request code 0 stays a literal. It has to match whatever value the permission request elsewhere in the class passes, so giving it a name would mean changing both places together. I'll leave that for later. `PackageManager` probably needs an import if the file doesn't already have one. The callback still reads `results[0]` and `results[1]` without checking the array length, and this rename does nothing about that. A test should confirm that granting both permissions still leads to `setMainFile` and denying either one still finishes the activity.